The account screens pass request and result codes to one another as bare numbers: 4097 through 4102, and 12289 and 12290 for the profile edit. RegisterActivity reports success with a literal 4100, and LoginActivity and SendCodeActivity compare results against that same literal in their own code. Nothing ties these values together, so a typo or a change in one screen silently breaks another. The codes should be defined once under meaningful names and shared by every screen that uses them. Behaviour must stay the same.

RegisterActivity calls setResult(4100) after a successful registration and login through AccountManager, then finishes. LoginActivity opens RegisterActivity and ForgetPasswordActivity with request 4099 and treats a 4100 reply as success. SendCodeActivity checks 4100 as the success result for ForgetPasswordActivity. So the meaning of 4100 lives in three screens' comments and literals, and nothing enforces that they agree. Other codes, 4097, 4098, 4101, 4102, 12289 and 12290, are used the same way across the account and settings screens. I am moving all of them to named constants in the shared Constant class under util.global. RegisterActivity's code becomes RESULT_CODE_REGISTER_SUCCESS. Reusing LoginActivity's public REQUEST_LOGIN as the home for everything would make unrelated screens depend on the login screen, so a neutral shared class fits better. LoginActivity keeps REQUEST_LOGIN as a public field for existing callers and just points it at the constant.

The constants must keep their present numeric values, because callers compare the results directly. ForgetPasswordActivity also reports success with the same 4100, so it has to use the same constant, and I still need to check that file. I will grep for any remaining literals in the range 4097–4102 and for 12289 and 12290. The comments and file headers that cite the numbers need rewording to match. A test should confirm that RegisterActivity, after a reply with a non-empty token and a user, sets a result equal to what LoginActivity's onActivityResult treats as registration success, and that the constant still equals 4100.